The adapter builds its server request with a home-grown request class and retry-policy type. Other screens are moving to the standard Volley request and retry classes. This one should do the same: the same 20-second timeout, one retry and 1.0 backoff, so that networking in the app goes through one consistent library API.

Right now MixedListAdapter imports network.JsonRequest and network.RetryPolicy. It then constructs the request through a class written as api.JsonRequest, which takes the URL, payload, ImageCache, AlbumPickerState and a trailing 0. It sets the retryPolicy field directly to a RetryPolicy of 20000, 1.0f, 1 before adding the request to host.requestQueue. The other screens are being switched to Volley's JsonObjectRequest and DefaultRetryPolicy, and this adapter should match them instead of keeping the custom types.

I'll construct a JsonObjectRequest from url, payload, cache and state, without the trailing 0, as the reprint fragment does. I'll apply the policy through setRetryPolicy. One trap is that DefaultRetryPolicy orders its arguments as timeout, max retries, backoff multiplier, while the old class took timeout, multiplier, retries. So the call becomes 20000, 1, 1.0f. A test or review should check that the timeout stays at 20 seconds with one retry. I also need to confirm that ImageCache and AlbumPickerState fit the listener types JsonObjectRequest expects. The old imports go, and the Volley imports come in.